The travel-mode profile that VehicleUrlMapper writes puts vehicle weight and axle weight in kilograms, but with today's conversion they probably come out as decimals (for example "3500.0") rather than whole numbers. The weight fields in the profile should be plain whole kilograms. Decoding a profile back into a vehicle also needs to keep working against the current vehicle2 model, where car, taxi and motorcycle may no longer be picked through RoadVehicleType. Each travel mode should still decode to the same kind of vehicle, carrying the profile's dimensions, load types and tunnel code, so links round-trip.

Right now the encoder fills VEHICLE_WEIGHT_PARAM_NAME and VEHICLE_AXLE_WEIGHT_PARAM_NAME from weight?.valueIn(Kilogram.INSTANCE) and axleWeight?.valueIn(Kilogram.INSTANCE), stringified, with an empty string when dimensions or the weight is null. Length and width go through inMeters(), and the axle count is stringified directly. On the decode side, decodeVehicleFromTravelModeProfile switches on DalroToTravelMode. CAR, TAXI and MOTORCYCLE build a RoadVehicle using named roadVehicleType and dimensions arguments. TRUCK builds a HazmatVehicle with dimensions, hazmatClasses and adrTunnelRestrictionCode. BUS already uses a positional Bus constructor, VAN uses HazmatVehicle(it.dimensions), and BICYCLE and PEDESTRIAN use no-argument constructors.

The weight problem is about formatting. valueIn probably returns a floating value, so the profile text picks up a fractional part. Whoever reads the profile back most likely expects an integer count of kilograms. Switching to longValueIn keeps the unit but yields a whole number. The decode problem is that RoadVehicle and HazmatVehicle probably no longer offer the named parameters this code relies on. The RoadVehicleType import goes away with that, so the variant has to be passed some other way.

I will follow the style the BUS branch already uses and call the constructors positionally. RoadVehicle takes a null first argument, the dimensions, the mask 0x0f, and an integer variant: 0 for car, 1 for motorcycle, 2 for taxi. The mask leaves speed, commercial and engine data at their defaults. HazmatVehicle takes false, the dimensions, the load types, the ADR tunnel code and 0x0f. These positional calls and bare numbers are hard to read, so I will add a comment beside the branches that spells out the variant numbers and what the mask keeps. That matches the existing comment on the BUS branch. I still need to confirm the parameter order and the meaning of the leading false against HazmatVehicle itself. VAN keeps its one-argument form.

For edge cases, null dimensions or a null weight must still produce an empty string, and the safe-call chain keeps that. I need to check how longValueIn handles a fractional kilogram value, whether it truncates or rounds. Either way, sub-kilogram precision is now dropped from the profile. That is acceptable for routing weights, but decoding has to accept the integer form. OTHER and null still map to null. The other parameters, axle count, length, width and so on, are left as they are.

Tests should pin down several things. A vehicle with a weight of, say, 3500 kg and an axle weight should encode to integer strings with no decimal point, and a vehicle without dimensions should leave those fields empty. Decoding each travel mode should give the right class. For CAR, TAXI and MOTORCYCLE that means a RoadVehicle with the expected variant, and the check should go through its vehicle type rather than the raw integer. Dimensions should match the input, and for TRUCK the hazmat classes and tunnel code should carry over. An encode-then-decode round trip per mode would catch any mismatch in variant numbering.